Several JSON response beans spell out nested generic types in full, even inside the enclosing class where the short name already resolves. Examples are List<DataBean.ApprovePeopleListBean> and DataBean.ApprovePeoplePOEntity inside ApprovalBean.DataBean. The extra qualifier adds noise, makes the field, getter and setter signatures harder to read, and sets this code apart from the rest of the codebase. Please tidy these declarations to use the simple nested names where they already resolve. Behaviour must not change: the same fields, accessor names and element types, so JSON mapping and callers keep working exactly as before.

Inside ApprovalBean.DataBean, the fields approvePeopleList, approvePeoplePO, lookPeopleList and resourceList are declared with the enclosing-class prefix. So are their getters and setters: List<DataBean.ApprovePeopleListBean>, DataBean.ApprovePeoplePOEntity, List<DataBean.LookPeopleListBean> and List<DataBean.ResourceListBean>. These nested types are members of DataBean, so inside DataBean the simple names resolve to exactly the same classes. The qualifier is redundant. It compiles fine, but it clutters every signature, and the IDE probably flags it as an unnecessary qualifier.

I plan to drop the qualifier and keep everything else as it is. The erased types stay the same, and so do the field names and accessor names. Gson or any reflection-based mapper sees identical fields, and callers that write ApprovalBean.DataBean.ApprovePeopleListBean from outside are unaffected. I don't want to flatten the nested classes into top-level ones. That would change fully qualified names and imports across the project for no benefit.

The same cleanup applies to the sibling beans that share this pattern: PersonalInformationBean, GetPersonalInformationListBean, ApplyTypeBean, QueryOrgDepartmentInfoResponse and RiCheng. The edge case to watch is name shadowing and scope. A simple name only resolves where the nested class is a member of the current class or of one of its enclosing classes. In RiCheng, SchduleListShareForMeBean wants MyScheduleListBean.LookUserBean. That type is a member of a sibling class, not of SchduleListShareForMeBean or of the enclosing DataBean, so the bare name LookUserBean would not resolve there. It has to keep the MyScheduleListBean prefix. In ApplyTypeBean, the name approveClassList appears at two levels with different element types. Each one must point at its own nested class (ApproveClassListBeanX in DataBean, ApproveClassListBean inside ApproveClassListBeanX). Any other bean still using the long form needs a quick look with the same care.

Since nothing semantic changes, the compiler is the main check: the project must build with no unresolved or ambiguous symbols. A light test would deserialize a sample ApprovalBean payload and assert that the approvePeopleList, approvePeoplePO, lookPeopleList and resourceList getters return populated objects of the expected nested types. That confirms the mapping still works.